Setting a query parameter on a study URL misbehaves when another parameter's name ends with the same text. For example, setting "id" on a URL containing "userid=5" rewrites userid and never adds id. Only a real parameter with that exact name should count. Also, the base URL of an address without a query string comes back empty and should be the address itself.

Right now the add-or-replace path decides whether the parameter already exists with a plain `updatedUrl.contains("$name=")`. The replace step then uses the pattern `($name=[^&]*)`. Both match the name anywhere, including inside a longer key. So "userid=5" counts as "id" being present, and the regex replace rewrites the tail of `userid` instead of appending `&id=v`. I want both checks anchored to a parameter boundary. For the existence test, a regex `[?&]$name=` with `containsMatchIn` works. For the replacement, a lookbehind `(?<=[?&])` keeps the `?` or `&` in place, so the replacement string `$name=$value` stays as it is and the separator isn't lost.

`getBaseUrl` returns `baseParts[0]` only when the split gives more than one part. So "x" and "x?" (the trailing empty part is dropped) both give null. Requiring just a non-empty list makes it return the URL before any `?`. An empty or blank input still gives null through the length check. Callers that treat null as "no query" probably need a look. Tests should cover "userid=5" plus setting id (append), "a=1&id=2" (replace only id), a URL that starts with "?id=", and `getBaseUrl` on a URL with no query string.